The HTTP upload code compares response status codes against a bare literal 200, and this magic number is repeated across several classes. The codebase should express the "OK" check in a self-describing way, consistently everywhere, so the intent reads clearly and stays uniform.

In ForwardManager, the upload path executes an HttpPost through client and only parses the body into TData<Map<String, String>> when getStatusCode() equals the literal 200. GroupUploadTask follows the same pattern, and other upload or request classes probably do too. The behaviour is right, but the raw number hides the meaning. The same bare check repeated in many places also invites inconsistency.

Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK constant is 200. That makes it the natural choice over defining a project-level constant or helper method. Behaviour stays the same because the comparison value is unchanged, so non-200 responses still skip parsing exactly as before. Each touched file needs the HttpStatus import, and I should search the project for other "== 200" status checks to keep them uniform. No new test is needed beyond existing coverage confirming that a 200 response is still parsed and anything else still is not.